Our screens show and close the blocking progress indicator through several differently named helpers: showProgressDialog and dismissProgressDialog in some places, dismissLoading in others. That inconsistency makes screens harder to read and maintain. Every screen, including the exercise-group join screen, should use one uniform show/hide loading call with the same behaviour.

On the exercise-group search detail screen, tapping the action button calls showProgressDialog(false) and then viewModel.applyToJoin with the group id. The requestDone observer closes the dialog through dismissProgressDialog. Other screens such as RemoveMemberActivity, the illness screens and MessageCenterActivity follow the same pattern. FootPrintNewActivity instead uses dismissLoading. The new BaseActivity exposes hideLoading, which it also calls in onDestroy, and presumably a matching showLoading. So I'm switching this screen to showLoading(false) and hideLoading().

Only the method names change. The flow stays the same: the dialog appears before the request, any requestDone value closes it, and appliedFlag still puts the button into state "2". I still need to confirm that showLoading's boolean means the same thing the old argument meant, which is probably cancelability. It would also be worth checking that no caller of the old names remains, since the old methods probably go away. A test should show that the indicator appears on tap and disappears once requestDone fires.